The play-button circle drawable in the search view ignores any alpha set on it. Fading or dimming the drawable has no visible effect, because both the white circle and the grey triangle always draw fully opaque. The icon should honour the requested transparency.

Right now PlayCircleDrawable's setAlpha writes straight into paint.alpha. Inside draw, though, the code assigns paint.color twice, first white for the circle and then 0xff5a6473 for the triangle. Setting a colour on a Paint replaces its alpha with the colour's own alpha channel, which is ff in both cases. So whatever alpha was requested is overwritten before anything is drawn, and the icon always renders opaque.

I'll keep the requested alpha in its own field, drawAlpha, which starts at 255 so the default stays fully opaque, and apply it to the paint right after each colour assignment. Moving the alpha into the colour constants themselves is not an option, because the value changes at runtime. I'll also add a short comment saying why the order of colour then alpha matters. A test should set a partial alpha, such as 128, draw the drawable to a canvas, and check that both the circle and the triangle pixels come out translucent.